The `invoke` method of `ContentLambda` stores `Unit.INSTANCE` in a local variable named `unit` at the top and returns that variable from every case of its type switch. The variable carries no meaning of its own. It only adds one more name for readers to track in a method that is already long and hard to follow. `ContextMenuLambda` has the same habit: it holds `Unit.INSTANCE` in a local just to pass it to `setValue`. I want each of these spots to use `Unit.INSTANCE` directly, with no change in behaviour, so these bodies read more plainly.

Today `invoke` begins by setting up `modifierCompanion` and a local `unit` bound to `Unit.INSTANCE`, then branches on `this.type` into separate composable bodies: cases 0 through 6 plus a default. Each of them ends with `return unit`. Because the local holds the singleton, every branch already returns the same object that `Unit.INSTANCE` refers to. Inlining the reference therefore cannot change what any branch returns. The local just sits between the reader and the value.

I am choosing to inline it rather than keep the local under a clearer name. A named alias for a singleton invites people to wonder whether it could ever hold something else, and in a method this long that doubt costs attention. The other locals set up at the top, `modifierCompanion` and `captured`, are a different matter, and I am leaving them alone. `captured` is cast and used in several branches, and `modifierCompanion` may be worth keeping. I have not checked whether it is still read anywhere, so it needs a separate look rather than being swept into this change. The key is to replace every `return unit` across all eight exits, including the default. If one is missed, the code stops compiling once the declaration goes away, which is a useful guard in itself.

The same pattern appears in `ContextMenuLambda`. There, `Object unit = Unit.INSTANCE` exists only to be passed to `state.u.setValue(...)` in the branch where the rounded shift is accepted. Passing `Unit.INSTANCE` directly keeps the call order intact: `state.f(...)` first, then the `setValue`, then `state.h(...)`. It also keeps the same value being written. Other files in the project probably carry the same idiom, and I will sweep them with identical reasoning. I will only touch places where the local is a pure alias and is never reassigned.

There are no edge cases in the usual sense, since `Unit.INSTANCE` is a single shared object. A test should pin down that `invoke` still returns `Unit.INSTANCE` for each `type` value, including one that falls through to the default case. It should also check that the composable output, meaning the `H2_2.b` text calls and the composer group open and close calls, is unchanged. For the context menu, a test should confirm that `state.u` still receives `Unit.INSTANCE` when the shift is applied, and that the remeasure path is still taken otherwise.